The login flow's "sign in" navigation names are misleading. The screen called sign-in is not the one titled SIGN_IN: goLogin sets that title. The other screen is probably registration, so it should be named as sign-up everywhere. Readers and callers should not confuse the two. Runtime behaviour must stay exactly the same.

Right now UserLoginFragment reads SCREEN_TO_SHOW_EXTRA and routes SHOW_SIGN_IN to goSignIn, while SHOW_LOGIN, SHOW_EDIT_PROFILE, SHOW_MY_SETTINGS and a missing bundle all end in goLogin. goLogin is the method that sets R.string.SIGN_IN as the title. So "sign in" means two different things in the same class. The other child is probably the registration screen, which makes every goSignIn call confusing. The fix is a pure rename. goSignIn becomes goSignUp, SHOW_SIGN_IN becomes SHOW_SIGN_UP, and newSignInInstance becomes newSignUpInstance. The comment in goLogin that names the other title-setting method needs updating too.

I'm not adding a parallel set of names. Keeping the old ones would leave the ambiguity in place. SHOW_SIGN_UP keeps the value 1, so any arguments bundle already saved with that integer still routes the same way. The rename is mechanical, so it has to reach every user. That means the Java LoginNavigationController interface and the constants and factory in MyAccountFragment, including its popFragment branch and isPrivateAppAndLoginScreen. It also means the callers in BlueberryForgotPasswordFragment, BaseSignInFragment and SubstanceSignInFragment, plus the factory call and comment in NavigationControllerImpl.goLoginSignIn, which keeps its own name. A test should check that SHOW_SIGN_UP with value 1 still opens the same child as before, and that a null bundle still falls through to goLogin.